The item readers for the list-valued fields in the today-tab queries (recipe dinners, meditation songs, health tips, meditation collections, sleep songs and the rest) are written as single-field readers. Each one builds its own child reader by hand and fires the listener callbacks itself. These fields are lists, so each element should be read as a list item through the reader's normal object-reading path. Then list parsing goes through the standard Apollo reading machinery and does not copy the field-level plumbing into every fetcher.

Right now ModuleFetcher implements ResponseReader.FieldReader and takes a FieldContext. It pulls the raw value out and calls listener.willResolve. It then creates a new ResponseReader from the parent's variables, fieldValueResolver, fragmentCache and listener, runs recipesDinnerMapper on it, and calls didResolve. That is field-level handling. The mapped fields are lists of objects, so the fetchers are probably plugged into the wrong reader contract, and each sibling fetcher repeats the same hand-built child reader and callback code.

I'll switch each fetcher to implement ResponseReader.ListReader and take a ListItemReader. The body becomes a single call to readObject with an ObjectReader lambda that forwards the child reader to the existing mapper, here recipesDinnerMapper. I'm choosing this over keeping the manual construction. The list-item reader probably already creates the child reader and handles the listener around each item, so building readers by hand risks duplicate or misplaced callbacks and ties the fetchers to ResponseReader's constructor and fields. I still need to confirm that readObject on the list-item path sends the same resolve events the old code sent. The class javadoc still talks about listener callbacks and should probably be revisited.

The same edit goes into PartFetcher, QuizAnswerFetcher, QuestionFetcher, LessonFetcher, ChapterFetcher and the other fetchers like them. The call sites in the DataMapper classes have to pass these fetchers to readList instead of a field-read method, or the code won't compile. A test should parse a response with a multi-element list and a null element and check that the mapped objects and the listener events come out in order.